The frame-extraction helper in the thumbnail task names its time parameter as if it were seconds, but callers pass milliseconds and the body multiplies by 1000 to reach microseconds. The misleading name invites someone to "fix" the conversion wrongly. The parameter name should state the actual unit.

extractFrame takes a long named timeSec, multiplies it by 1000 and hands the result to MediaMetadataRetriever.getFrameAtTime, which expects microseconds. The comment above it already says callers pass milliseconds from the duration metadata, with the example that 2000 ms becomes 2,000,000 µs. So the arithmetic is right for milliseconds, and only the name is wrong. If the input really were seconds, multiplying by 1000 would land three orders of magnitude short. A reader who trusts the name over the comment could "correct" the factor to 1,000,000 and break every thumbnail.

I rename the parameter to timeMillis and update its single use. Behaviour does not change, and the call sites still pass the same values. I keep the comment, because it now matches the name. The other option is to change the parameter to seconds and the factor to match, but that means touching every caller and losing sub-second precision, so renaming is the smaller and correct fix. No test is needed since the logic stays the same. A test that exists should keep checking that a millisecond input reaches getFrameAtTime multiplied by 1000.